In OrderCard, the parsed status's stripe colour is copied into a local variable used only once, and a Color import exists only to type it. This clutter should go so the card reads directly, without changing how the stripe or the badge look.

Right now OrderCard parses order.status once into an OrderStatus, then stores status.stripeColor in a local `colors` typed as Color and passes that to AppCard as stripeColor. The local adds nothing. Its name is plural for a single colour, and it is the only reason the file imports androidx.compose.ui.graphics.Color. I'll pass status.stripeColor straight to AppCard and drop the import. I won't inline OrderStatus.fromString as well. The comment says the stripe and the badge share one parsed status so they always agree, and keeping `status` as a named local is what guarantees that.

Behaviour stays the same: the same value reaches the same parameter. I'll make sure nothing else in the file still needs Color after the import goes, or the build will catch it. A rendering check that a given status string gives the same stripe colour and a matching badge is enough to confirm nothing moved.